The shared callback class in the app's events package does not compile against the ExoPlayer, Material and preference libraries the app uses today, or against the project's own classes. Its track selection types, file and queue adapters, list launcher and data stores have since been renamed, and several member names it calls do not resolve. Because of that, the browse tabs title themselves and the download button saves its record on a bare thread. I want the class to build again so the tab titles and the off-main-thread saving of downloads and history can go through it.

Right now CallbackDispatcher refers to things the project no longer has. It implements TrackSelectionUtil.AdaptiveTrackSelectionFactory with the old TrackSelection and TrackSelection.Definition types. It listens as QueueManager.Listener and Adapter.Listener, and it takes a FileListAdapter, an adapters.Adapter and a listactions.ListActionLauncher.Listener as targets. Its bodies call members whose names are unclear and do not exist: FixedTrackSelection.Factory.a, RandomTrackSelection.Factory.a, DownloadManager.a, preference.l and tab.b. They also save through downloadStore.save and historyStore.save. None of that resolves, so the class cannot be part of the build, and the fragments that should use it carry their own copies of its logic.

Most of the fix is following renames. FileListAdapter becomes FileManagerAdapter, Adapter becomes queue.QueueListAdapter with its OnItemClickListener, and QueueManager becomes QueueDataProvider. The kind 19 target becomes adapters.ListActionLauncher.ViewHolder, whose outer adapter holds the download. Stores become the DAOs, saving with insert, and EpisodeRewardCallback reaches its handler instead of an outer field. For the UI libraries I use the public API: Preference.getKey() to open the clicked preference, and TabLayout.Tab.setText for the titles of kind 20.

Track selection needs more thought. The factory interface now deals in ExoTrackSelection, so kind 4's constructor takes an ExoTrackSelection.Factory. Building a fixed selection directly from definition.group, the first entry of definition.tracks and definition.type keeps the meaning without any private helper. The random branch goes through the public createTrackSelections with a one-element definition array and takes the first result. I pass null for the bandwidth meter, period id and timeline; I still need to check that RandomTrackSelection.Factory tolerates those nulls. An empty tracks array would throw on index 0, which I think callers never hand in, but that should be checked too.

DownloadManager's requirements callback is private in ExoPlayer, and there is no public call that does the same thing. Rather than copy its logic, I reach it by reflection through a small private helper. It looks the method up on the target's own class, makes it accessible, invokes it, and wraps any reflective failure in IllegalStateException so a broken lookup fails loudly. One catch is that getDeclaredMethod only sees the exact class. If the target were ever a DownloadManager subclass, the lookup would fail. I accept that because the dispatcher is built with a DownloadManager directly, but a library upgrade that renames or re-signs the method would surface only at run time.

Once it compiles, the callers can rely on it. MediaTabsFragment and HomeFragment replace their configureTab methods with a tabTitles() hook that returns a new dispatcher. ListActionLauncher's startDownload takes the holder and saves through a Completable on the io scheduler instead of a raw Thread. The other constructors and the default branches, which cast without checking kind, stay as they are. Calling a method of a kind a dispatcher does not handle still throws a ClassCastException.

Tests should pin down the tab titles of kind 20: position 0 is movies, 1 is series, 2 is animes, and 3 or higher is streaming. They should also check that HomeFragment's tabs get their titles. For track selection, kind 4 should return a FixedTrackSelection on the definition's first track, and other kinds should return what the random factory makes. A preference click should open the preference's key and report the click as handled. Each saving kind should insert into the right DAO. The requirements callback should reach the DownloadManager with the watcher and value unchanged.